The deeplink presenter's offer-loading chains call RxJava and logging through short, unreadable member names: `.V(...)` where the main-thread hop belongs, and `x1.a.a.b(throwable)` where errors are logged. This makes the code hard to read and review, and it breaks easily against the real library APIs. The Fyber and Ayet offer flows should use the standard, readable RxJava and Timber calls. Behaviour stays the same: results are delivered on the Android main thread, and errors are logged.

There are three chains in this presenter, in showBestFyberOffer, showRandomFyberOffer and showAyetOffer. Each one takes a source from getFyberOfferDay.loadFyberOffers() or getAppOfDay.getAyetOffer(offerId ?: ""), then calls `.V(AndroidSchedulers.mainThread())` and subscribes with two Consumers. The error consumer resets the link listener and calls `x1.a.a.b(throwable)`. Because `.V` maps to observeOn in the sibling presenters, `.V` here is clearly the scheduler hop observeOn. The logging call is Timber's error logging, and the related presenters use timber.log.Timber.e for the same purpose. So I rename both to the real APIs: `observeOn(AndroidSchedulers.mainThread())` and `timber.log.Timber.e(throwable)`. I use the fully qualified Timber name so I don't need to touch the imports in this part of the file. I could add a Timber import instead, but the qualified form matches how the sibling presenters are being written.

The order of the callbacks doesn't change. In every error path `target?.setLinkListener(this)` still runs before the log call, and the success paths are left alone. One thing still to check is that observeOn, and not subscribeOn, is the right reading here. The scheduler is the main thread and the callbacks touch the view, so observeOn fits. The same cleanup applies to NotificationBarPresenter, CoinsPerTimeUseCase and the other presenters. A test should pin down two things: that the offer and error callbacks reach target on the main scheduler (with trampoline schedulers in tests), and that a failing source still calls setLinkListener.